The check button on each reminder row is written against short, unclear types and method names for the composable callback, the composer and the unit result. Nobody can tell what it does without guessing. It should read in the standard Compose and Kotlin vocabulary, like its neighbouring screen pieces, and keep working exactly as it does now.

Today TaskCheckButton implements an interface called F0.e_2 through a method n. It casts its first argument to f.r_2. If the change flags masked with 3 equal 2 and r() returns true, it calls G(). Otherwise it draws the check icon with an accessibility label of "Zurücknehmen: " or "Abhaken: " followed by the task text. It returns t0.i_2.a. These are the Compose composer's skipping check, skipToGroupEnd and Unit.INSTANCE, and the whole class is a two-argument Kotlin function. So I make it implement Function2 with invoke, cast to Composer, and call getSkipping() and skipToGroupEnd().

MessageContent, ScreenContent, SwitchableLambda, TaskRow and TaskItemContent get the same treatment, so callers that invoke these lambdas have to agree on invoke instead of the letter names. That still needs a check across the project. The icon drawing call and its arguments stay as they are, and the flag test and both label strings do not change. A test should pin down two cases. When the flags are 2 and the composer is skipping, it skips to the group end. Otherwise it renders with the right label for checked and unchecked. In both cases it returns Unit.INSTANCE.